The date-time wheel's change listener sets calendar fields with bare numbers (1, 2, 5, 11, 12, 13), and a comment has to explain what each one means. This is easy to misread and easy to get wrong when someone edits it. The listener should name the fields it sets, so the code explains itself. The picker's behaviour must stay exactly as it is.

In onDateTimeChanged, DialogDateTimeChangedListener writes year, month, day, hour and minute into owner.mDate. It uses the raw field indices 1, 2, 5, 11 and 12, then zeroes index 13, and then calls updateTitle with the resulting millis. The only thing tying those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND is a comment. I will swap each number for its java.util.Calendar constant and add that import. I will do the same in DayChangeListener, where add(5, ...) becomes add(Calendar.DAY_OF_MONTH, ...). The values of these constants are fixed by the platform, so the calls stay the same.

Once the field names are written out, the first sentence of the comment no longer adds anything, so I drop it. I keep the sentence about leniency, since that part still says something the code doesn't. I also keep the note that milliseconds are not cleared. That is the current behaviour, and this change leaves it alone. I won't reorder the set calls, because that could change how the lenient calendar recomputes. A quick check should show that a given set of wheel values produces the same getTimeInMillis as it did before.